In the forum photo grid, scrolling quickly makes recycled cells show the wrong picture or flicker. An image load started for an earlier item can finish late and land in a cell that now shows a different photo. Each cell should show only its current item's image.

Right now the bind code for each photo cell sizes the ImageView to cellSize and starts a Glide bitmap load into a fresh anonymous SimpleTarget. The ImageView is never tied to that target. Glide only cancels old requests automatically when loading straight into a view. When a holder is recycled, the earlier SimpleTarget is still live, and its callback can fire after the new bind and overwrite the photo. I want to keep the custom SimpleTarget, since its callbacks probably do more than set the bitmap, so switching to into(ImageView) is out. Instead I'll store the returned target on the view with setTag and clear it through Glide on the next bind.

The instanceof check covers a first bind with no tag and any tag of an unrelated type. One thing I still need to check is whether anything else in the project calls setTag on these views. Also, plain setTag on a view Glide manages directly would clash, but here Glide never touches the view, so it is fine. A test should bind one holder to item A, rebind it to item B before A finishes, and confirm B's image stays.